The change-community screen, opened from a community's detail via the transfer button, currently does nothing useful. It shows the current consultant, but the list of agents who could take over is never loaded. Pressing confirm does nothing at all. Agents need to hand a community over to another agent in the same company: load the candidate maintainers, let one be picked, submit the change, and show a success message. The community dictionary should then open again, with the new consultant saved on the community.

Right now ChangeCommunityActivity fills tvCreateName from the "communityConsultant" extra and stores the "id" extra on changeCommunityBean. After that, onCreate makes no request. So newNameList, which onViewClicked hands to initPoupu when tv_content2 is tapped, probably stays empty. The generated binder also routes tv_confirm_btn clicks to onViewClicked, but the switch has no branch for it, so confirm falls through to default and is ignored. Both halves of the feature are missing, not broken.

I'll hold a Presenter built with the activity as context and as view, and add two requests. At the end of onCreate I'll ask the OPERATOR interface for PROTOCOL_CHANGE_COMMUNITY, passing the community id. On tv_confirm_btn I'll send changeCommunityBean to the RESOURCE interface under PROTOCOL_CHANGE_COMMUNITY_SUBMIT. Both callbacks go through the existing success(protocol, data, msg) entry point that the CommonDataView contract already uses. I'm not adding separate handlers, because whatever success does with each protocol (filling newNameList, toasting, navigating) stays in one place. I still need to check that success really handles both protocols and that the bean gets the chosen maintainer when a popup row is picked. The list endpoint should also leave out the current consultant.

The test walks the whole flow. It opens detail with estateShift set to "0", taps iv_transfer_btn, and checks that tv_content1 shows "李明". It opens the popup and asserts that no row shows the current consultant. It picks "词典接手人" and checks that tv_content2 updates. It taps confirm and asserts that the community's consultant is now the other user's uuid, that the toast says "变更成功", and that CommunityDictionaryActivity starts next.